The field names in InstantActivity are misleading. The adapter for the first list is called tabPagerAdapter, but it is the same DailySectionAdapter that the daily screen already calls sectionAdapter. It has nothing to do with a tab pager. The table of freshly parsed articles is called cachedArticles, but it only holds results waiting to be published, and there is no cache. Shared code such as the first-list click listener has to reach for different names depending on which activity it serves. Please rename these so the two screens read consistently and the names say what the fields hold. Behaviour must not change.

InstantActivity holds a DailySectionAdapter in a field named tabPagerAdapter. onCreate builds it, sections are added for the categories (0 and 1 are skipped), and it is set as the adapter of firstList. The refresh path clears it and rebuilds the sections, each capped at 5 items. FirstListItemClickListener picks the adapter from daily.sectionAdapter or instant.tabPagerAdapter, so the same role has two names. The second field, cachedArticles, is written by InstantHandler with the parsed XML. applyCachedArticles then assigns it to articlesByCategory and globalApp.instantNews when it is non-null. The value is a pending result, not a cache, so the name suggests behaviour the class doesn't have.

I'm renaming tabPagerAdapter to sectionAdapter so it matches the daily activity and the listener reads the same on both branches. cachedArticles becomes pendingArticles and applyCachedArticles becomes applyPendingArticles. The comments on that method should change with it, so they talk about pending articles rather than cached ones. I could instead pull the adapter into a shared accessor on HScrollMenuActivity, and the listener would stop needing the ternary. That is a bigger structural change than this task asks for, and a plain rename keeps the risk near zero. Every step of the logic stays as it is: the null check, the assignment chain, the setMaxItems(5) calls and the section construction.

These are package-visible fields, so code in other classes touches them directly. InstantHandler writes pendingArticles and calls applyPendingArticles. FirstListItemClickListener reads instant.sectionAdapter. TabListsTest reads instant.sectionAdapter for its count assertion. All of these have to be updated in the same change or the build breaks. After that I still need to search the project, including any other tests, for leftover tabPagerAdapter or cachedArticles references.

No new behaviour needs a test. The existing TabListsTest already covers the important part. It checks that the instant section adapter's count is 7 + 5 + 6 * 2, and that clicking the item at header + 6 moves the flipper to child 1. Once that test is switched to the new field name, it confirms the adapter is still wired and populated the same way after the rename. If it compiles and passes unchanged apart from the name, the refactor is sound.